The theme module no longer compiles. The Material theme calls a system-bar helper that no longer resolves, uses an unknown colour constant `Color.k`, and refers to a typography value by a name that doesn't match. The app should build again, with transparent system bars in both light and dark themes.

Right now `MeldeliaTheme` imports `setSystemBarsAppearance` from `co.meldelia.booking.ui` and calls it with `Color.k` in both branches of `darkTheme`. `Color.k` isn't a Compose colour, so this can't compile. `MeldeliaTheme` and `MeldeliaTransitionTheme` also pass `Typography` to `MaterialTheme`, while the Material 2 typography value in this module is probably `typography`. The M3 theme file is renaming its own set to `typographyM3` so the two no longer clash. The accompanist `SystemUiController` already provides `setSystemBarsColor`, so I'll call that directly with `Color.Transparent` and drop the custom import. That matches what the M3 theme does for the status bar.

Both branches still pass `false` as the second argument. I'm only keeping the current behaviour on that point, not changing it. I still need to check that no other file imports `setSystemBarsAppearance`. A build plus a quick screenshot check of the bars in light and dark mode should be enough to confirm the fix.